The GUI panels and dialogs are full of redundant code: strings wrapped in needless new String(...) copies, casts of values that already have the target type, and duplicated or throwaway local variables. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In bpPanel's dmiGetMultiple error handling, the DMIErrorException branch casts e.DMIError to int twice: once for the error assignment and once for the msgBox argument. Those casts only make sense if DMIError is a wider type. It is probably already an int, but I still need to check its declaration, because if it turns out to be a long, dropping the cast will not compile. The generic Exception branch builds its message with new String("dmiGetMultiple" + e.toString()), which allocates an extra copy of a string that concatenation has already produced. Using the concatenated string directly gives the same text in the dialog.

The same pattern shows up elsewhere, so I am cleaning the whole set together. That covers the same message in GPanel, the literal tab labels in AdapterTabs, DefaultTabs and DeviceTabs, and hostName and machineName in ConnectDialog. It also covers the duplicated adaptee assignment in AdapterTabs, the tp alias in setPtr, and msgBox's single-use varString locals. None of this needs a behavioural test. The important check is that everything still compiles and that the dialogs show the same text and error codes.